Several Robolectric job tests carry private copies of the same helpers. These include CollectionJobTest, ProductJobTest, ShopJobTest and SpecialJobTest. One helper settles the server, then measures and lays out the top page at phone size. Another taps a row of a list, or a part inside the row. Some tests use a first-row-only variant instead. SpecialJobTest also has its own login-on-this-page routine. The copies drift apart and add boilerplate to every new test. I want these helpers to live in one shared place that every job test can use.

At present CollectionJobTest defines two private static helpers. The first, page(), calls ServerAnswers.settle(). It then takes TransitionHelper.getLastFragment().requireView(), measures it exactly at 1080 by 1920, lays it out and returns it. The second, tapRow(list, row, part), finds the RecyclerView in that page and takes the child at the given row. It clicks the whole cell when part is 0, otherwise the view with that id inside the cell, and then idles the main looper. ProductJobTest has identical copies. ShopJobTest and SpecialJobTest have the same page() but narrower tapFirstRow variants. SpecialJobTest also carries its own logInHere.

I'll move page() and tapRow into the shared TestSupport class, which already provides toast and enter. Each test then imports them statically. I'm keeping the general tapRow(list, row, part) signature rather than the first-row form. Callers that always used row 0 just pass 0, so ShopJobTest's two calls become tapRow(..., 0, ...). SpecialJobTest's calls pass user_fragment_user_special_rcv explicitly. Its logInHere goes to AppStartTest next to logIn, since it belongs with the login flow. In this file that means dropping the now-unused imports: View, ServerAnswers, TransitionHelper and ShadowLooper. RecyclerView stays because the file still uses it elsewhere.

One edge case is that getChildAt only returns rows that were laid out. The shared page() must keep the same exact 1080 by 1920 measure, or lists would come back with fewer children. The behaviour has to stay identical, so the existing tests are the check. Collection, product, shop and special should pass unchanged against the shared helpers.